In the upgrades list, a row for an upgrade that has no entry in the product map keeps the image and price of whichever upgrade the recycled view showed last. Users therefore see a wrong picture and a wrong price next to that upgrade. Such rows should show no image and no price. Separately, tapping a row while the list is changing can crash the app, and that should stop.

In onBindViewHolder, message and description are always set. Image and price are set only inside the branch where ProductUtils.getProductMap() returns a Product for upgrade.getId(). The comment there even admits that otherwise the row keeps what the recycled view last showed. So when a holder moves from an upgrade with a product to one without, stale data stays. I'll add an else branch that cancels any pending Glide load on imgUpgrade before nulling the drawable. Without the cancel, an in-flight request from the previous bind could land after the clear and put the old image back. It also empties txtPrice. I prefer this over resetting everything at the top of bind, because that would briefly blank image views that are about to be reloaded anyway. The comment gets updated to describe the new behaviour.

In the click listener, getAdapterPosition() can return RecyclerView.NO_POSITION while an item is being removed or the adapter is being refreshed. Passing that value to upgrades.get() would throw, so I return early in that case. Tests should bind a holder with a mapped upgrade, then rebind it with an unmapped one, and check that the image is null and the price is empty. They should also check that a click at NO_POSITION does nothing.